The newer compose widget (kind 8033) shows no content today. It is an empty base widget without the battery level or the music player that the compose widget (kind 8032) gets. Users who pick the newer widget should see those same parts, in the newer look.

Right now NewComposeWidgetView extends OSBasicWidget directly. It gets the per-widget type, but not the theme colours or any of the parts. ComposeWidgetView is now gaining the battery text, the clip bar and the song, singer and play/pause views. The simplest way to give kind 8033 the same parts is to make NewComposeWidgetView subclass ComposeWidgetView rather than copy the layout and the media handling. It also inherits the colour-role behaviour that ComposeWidgetView already gets through OSBasicWidget.

The one thing that should differ is how the battery level is drawn. ComposeWidgetView builds its receiver through an open createBatteryReceiver() and holds it in a lazy field, so I override that factory to return a NewComposeWidgetBatteryReceiver. That receiver class still has to exist and accept this view. Because of the lazy field, the override is not called during the parent's init, before the subclass is set up.

A test could mirror the kind-8032 battery test: add the widget to the drag layer, send ACTION_BATTERY_CHANGED, and check that the text and the clip level update through the new receiver.